LiveStateHolder only works with the base TriggeredState type. Subclasses that hold a specific state class get TriggeredState back from readState and mergeState, and receive it in their change callback, so every caller has to cast to the real type, and the compiler cannot catch a wrong state class. I want the holder to be typed by the concrete state it manages, so reads, merges, sets and the change callback all use that type. I also want the callback to be called onStateChanged, the name the worker classes use, so all state holders look the same.

Today LiveStateHolder takes a TriggeredState in its constructor and keeps it in a MutableLiveData<TriggeredState>. The observer is attached later on Main and forwards each value to the abstract onStateUpdate. mergeState takes a (TriggeredState) -> TriggeredState function and returns a TriggeredState, on Main directly or through runBlocking(Dispatchers.Main) from other threads. readState returns liveState.getValue()!! or the value captured in runBlocking, and setState takes any TriggeredState. Because of that, a subclass that holds a richer state class loses its type at every step. Its merge lambda has to cast its input, and a different TriggeredState subtype can be stored without any compile error.

The simplest fix is a type parameter S bounded by TriggeredState, used for the constructor argument, the LiveData, the observer, mergeState's function and result, readState, setState and the abstract callback. I could instead keep the base type and have each subclass cast in one helper, but that keeps the runtime failure mode the generic removes. The sibling workers, MediaWorker and TimedStateWorker, are getting the same treatment, and TimedStateWorker's callback is already onStateChanged. So I am also renaming onStateUpdate to onStateChanged and updating the init comment that names it.

The bound stays non-null, so the S? temporaries in mergeState and readState and the !! on getValue behave as before. The init order stays the same: setState runs before the observer is created, and the observer is attached on Main afterwards. So onStateChanged may still miss the initial value, and subclasses should not count on seeing it. The off-Main paths still block on Dispatchers.Main, so calling them from a coroutine already on Main probably needs a look, but that is unchanged.

Every subclass of LiveStateHolder has to be updated. It needs to declare its concrete state type as the argument and rename its override to onStateChanged(state: S). Casts at call sites of readState and mergeState can then be dropped, and I should check them to find any that were hiding a real type mismatch. A test should use a small subclass with its own TriggeredState type. It should check that readState returns that type without a cast, that mergeState hands the current typed value to the lambda and returns the merged value, and that onStateChanged fires with the new state after setState on Main.